There is no test that the task create screen refuses bad names. An empty name or one over 200 characters should get its own toast. A name of only spaces should show the server's refusal in the loading dialog. The screen should stay open each time. Without a test, these rules can break unnoticed.

The Screens helper can already find an activity's fragment and the first view of a given type under a root, searching depth first. It has no way to ask whether a given text is on screen. Toasts can be checked through ShadowToast, but the server's refusal of a blank name probably appears inside a dialog's view tree, and ShadowDialog offers no simple text query. So the new test needs a check it can run against the decor view of the latest dialog's window.

I will add a recursive shows(root, text). It returns true if a TextView's text matches exactly, using contentEquals so that any CharSequence works, and otherwise walks the children of each ViewGroup. The match is exact, not a substring, because I want to pin the exact message "任务名称不能为空". The check will run inside SignIn.await so the test waits for the network reply. The test also asserts that the create activity is not finishing.